The rota list works out its lock groups of 13 plays as `GROUP_SIZE - 5` in two places: the unlock limit and the cloud-closing check. That hides the meaning and lets the two drift apart. The 13-play rule should be stated once, by name, so both places stay in step.

Today, `lockLimit` in the list refresh and `isCloseCloud` in the play handler both use `GROUP_SIZE - 5`. The comments say this is 13: 20 played gives 27, and every 13th play closes the cloud. Writing it as an offset from `GROUP_SIZE` is misleading. It ties the lock step to the page or group size even though the rule is really its own number. It also means changing `GROUP_SIZE` would quietly change the lock rule in both places. I will give the 13 its own named constant, `LOCK_GROUP_MIN`, and use it in both expressions. I am not adding a local helper, because a named constant keeps the two sites tied to one value and leaves the arithmetic readable.

The constant has to equal whatever `GROUP_SIZE - 5` gives today, which the comments put at 13. I need to check `GROUP_SIZE` before fixing the value. Behaviour should not change. A test should pin it down: 20 played gives a `lockLimit` of 27, exactly 13 played gives 27, and `isCloseCloud` is true for new counts of 13 and 26 but false for 12 and 14.